Several Robolectric tests still cast the result of RuntimeEnvironment.getApplication() to Application. The cast is redundant because the call probably already returns an Application. It adds noise, invites IDE and lint warnings, and in some tests keeps an otherwise unused import alive. The tests should read cleanly without it and behave exactly as they do now.

In TmpBgViewModelTest the application is fetched twice. Once it goes into a local Application variable before building TmpBgViewModel. Once it goes straight into the TmpBgViewModel constructor before startDownload. Both places wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast. The Robolectric version in use probably declares the return type as Application, which would make the cast a no-op. I can drop it at both sites and change nothing else in the test logic. I am keeping the Application type on the local variable `app` because it is still used right after.

The same cast appears in the sibling tests: TmpBgCollectionViewModelTest, TmEffectItemViewModelTest, VideoPreviewCompositeMomTest, and TmpBgCategoryActivityTest's shadowOf calls. I am cleaning those in the same pass. Where the cast was the only use of android.app.Application, the import becomes unused and has to go. In this file the import stays, since `app` is still typed as Application. No new test is needed. The existing tests must still compile and pass unchanged, which confirms the return type really is Application.